In the rewarded-ads bottom sheet, the callback passed to `showRewardedAd` is named `RewardedAdCallback`, which does not say what it does. The class should be renamed to describe its role as the "show ad" action. This makes the ad flow easier to follow, and no behaviour should change.

When the sheet takes the branch that shows an ad, it gets `RewardAdsUtils` from the DI component's `rewardAds` and calls `showRewardedAd(activity, true, …)`. It passes an instance built with the binding, `false`, the sheet and the integer 4. That class is called `RewardedAdCallback`. The name suggests an ad-SDK callback interface, but the class is probably a multi-purpose lambda holder picked by that trailing integer, much like `SwitchLambda` in the same imports. Renaming it to `ShowAdLambda` matches that convention. I keep the constructor arguments exactly as they are, so the selected branch and the captured state stay the same.

The class declaration itself has to be renamed, and every other file that imports or constructs `RewardedAdCallback` needs updating. I still need to search the project for those. The import here changes with it. No new test is needed beyond a check that tapping the reward option still shows the ad and runs the same completion path, and that the build compiles with no leftover references to the old name.